Once the date and time pickers are confirmed, the chosen problem date should go through the screen's single date-handling step, just as other ways of setting it do. That way the stored value and whatever depends on it stay consistent, whichever branch of the time check accepts the time.

Right now the listener checks whether the picked date is today. If it is, and the chosen hour is later than the current hour, or the hour is the same and the minute is later, it shows "Время не может превышать текущее". Otherwise, and for any other date, it writes the value straight into the outer object with setProblemDate. That bypasses whatever the host does when a date is set, which is probably refreshing the field or dependent state. I'd rather call one entry point on the host with the same five arguments than copy that follow-up work into the listener. That keeps the listener limited to validation and leaves state handling to the host.

Both accept branches have to switch, or one path silently skips the follow-up. The host needs a method with this signature, and I still need to check other callers of setProblemDate. Tests should pin these cases. A later time today shows the message and never reaches the handler. An equal hour and minute today is accepted, because the minute comparison is strict. An earlier time today, and a time on a different day, both reach the handler with the exact year, month, day, hour and minute.